The floating dictionary service and the small activities and views around it are hard to read and maintain. Fields, locals and a helper method have unclear or inconsistent names, such as myHashMap_floating for what is really a lookup history, from_system_lang, spaceText1, changeguangbiao, my2 and Dialog. There are also redundant casts, `x == 1 ? true : false` ternaries, reflective class checks where a plain type test would do, and unused locals. I want the code to follow normal Java and Android naming and idioms. Behaviour must not change at all: lookups, history recording, language toggling, resizing and the expand-to-app flow should work exactly as they do now.

The service keeps a synchronized list named myHashMap_floating, but it is not a map. Each successful lookup in the worker handler appends a RecordSerializable to it, and getRecordData hands that live list to the title bar view, which puts it into an intent as a Serializable. The static from_system_lang holds the language that the exchange button swaps to, and spaceText1 is the spacer view in the normal layout. The method that swaps the search cursor through reflection is called changeguangbiao. Inside it the locals are mStatusBarViewClass, mService and mView, none of which describes what it holds. userDefineSearchView uses names like ResourceId, texts3, ploateIdHome and Searchtext_hintID. None of this is wrong at runtime, but it hides what the code does.

I rename by meaning and follow the m-prefix convention the class already uses for instance fields. myHashMap_floating becomes mHistoryList, spaceText1 becomes mSpaceTextView and from_system_lang becomes fromSystemLang, which matches fromLanguage next to it. changeguangbiao becomes changeCursorDrawable. In userDefineSearchView each id and view is named after the android:id it resolves, so editFrameId and editFrame, searchPlateId and searchPlate, magIconId and magIcon, and submitAreaId and submitArea. getRecordData keeps its name because MyFloatingTitleBarView calls it. Only its return expression changes.

The idiom cleanups are mechanical. `msg.arg1 == 1 ? true : false` becomes just the comparison. The Load more branch keeps `msg.what == 1` as it is, dropping only the ternary. Casts that repeat the static type go away. list.toArray(new String[0]) already returns String[], findViewById already returns View, getResources().getDrawable already returns Drawable, and getItem in the translate adapter probably already returns String because the adapter is typed on String, which I still need to confirm. The `Class<WindowManager.LayoutParams> ... isInstance(params)` pattern, used both in the resize touch handler and when the view is set up, becomes `params instanceof WindowManager.LayoutParams`. That check is the same, and it also returns false for null. OnResizeListener gets the same change, and the redundant View cast on getRootView goes too.

In the reflection method I drop the unused mView local, but I keep the getDeclaredField("mSearchPlate") lookup and the get call. If that field is missing on some platform, the NoSuchFieldException still reaches the existing catch before the cursor field is touched. That keeps the failure path exactly as it is now and keeps the fallback to the default cursor.

Other files need the same treatment to stay consistent. In DetectTTSActivity and VoiceActivity, my2 becomes serviceIntent and my1 becomes installIntent, the local named Dialog becomes builder, voice_bundle becomes voiceBundle, and the null-then-assign of checkFor collapses into one line. In MyFloatingTitleBarView, intent1 becomes activityIntent and an unused service local in the catch block goes away. The callback method OnExpandClickCallBack becomes onExpandClick. The declaration in OnExpandClickListener.OnExpandClickCallBack probably has to be renamed at the same time, or the override will not compile, and I should search for any other implementers. Intent extra keys and bundle keys such as "word", "voice_search", "BY_NOTIFICATION" and ".LISTOBJECT_BUNDLE" must stay byte for byte the same.

Since the intent is no behaviour change, a clean compile is the first check. After that, tests should confirm four things. A successful lookup still adds a record to the list returned by getRecordData. That list can still be cast to Serializable and put into the expand intent. The exchange button still switches fromLanguage between "en" and the SKU-derived system language. Resize touches still skip windows whose root params are not WindowManager params. A quick manual run of voice search and the TTS check dialog would cover the renamed intents.